The data-binding implementation classes match the view model variable by the bare integer 5, both in setVariable and when notifying property changes. If the variable ids are ever renumbered, the bindings stop accepting their view model without any error. They should follow the project's current binding-variable id for viewModel.

In FragmentMymedalHighlightBindingImpl, setVariable accepts a variable only when variableId equals 5. In that case it casts the value to MyMedalHighlightViewModel and sets it; any other id returns false. setViewModel then marks the 0x8 dirty flag, calls notifyPropertyChanged(5), and requests a rebind. The 5 is a hard-coded copy of what is probably the viewModel entry in the project's BR class. If that class assigns viewModel a different number, for example because another binding variable is added and the ids shift, the check quietly fails. Callers get false and the view model never reaches the layout.

I'll reference BR.viewModel in both places and import com.renrotro.tiantianhua.BR where a file lacks it. I prefer this to re-syncing the literal, because the symbol stays correct after renumbering. The same edit applies to the sibling Impl classes: medal item, medal none, coupon, notification, notification comment, review complete, voice, praise, clazz section, main, and edit-image. Files that already reference BR without the new import probably import it already, but that still needs a look. The comments that say "id 5" will be stale afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.